The lock screen settings activity doesn't work as it stands. None of its view fields are tied to a layout id, so the binder has nothing to look up and the switches, checkboxes, rows, title, back button, scroll view and tutorial view are never populated. The activity also imports a Logger from a package that doesn't match the project's helper package. I want the screen to bind every view to its layout element and log through the project's own Logger, so the enable and security switches and the PIN/pattern rows actually work.

Right now every field in SettingsLockScreen carries a bare @BindView with no resource id. The binder needs an id to find each view, so these fields either fail to bind or stay null. Every listener that reads or sets swEnable, swSecurity, cbPIN or cbPattern would then hit nulls. The Logger import points at util.Logger, which doesn't line up with the app.launcher.helper package that AppSettings already comes from. The other settings activities I'm touching use app.launcher.helper.Logger as well.

The fix is to give each annotation its R.id constant. I'll follow the activity_settings_lock_screen_ prefix that matches the other screens, and use the shared R.id.llBack for the back button as SettingsAL, SettingsHideApps and the rest do. Two ids break the pattern and need checking against the layout XML: the security switch is activity_settings_lock_screen_swEnable_security, and the tutorial view is activity_settings_ls_tutorialView. A wrong guess would compile and then crash or bind the wrong view. I could look views up by hand with findViewById, but keeping the annotation matches every sibling activity and the rest of the class's assumptions.

Beyond the ids, I need to confirm that each constant exists in the lock screen layout and that its view type matches the field. For example, the scroll view must really be a ScrollView and the checkboxes must be AppCompatCheckBox. A good test would launch the activity and check that each bound field is non-null. It should then toggle swEnable and swSecurity and confirm the values reach AppSettings.